The charge point variant mutation class still uses the opaque override names b, c, f and e. It also still points at the old selections location and the old MUTATION_TYPE constant. Those names no longer match the operation interface or the selection objects it depends on. The class needs to compile against the renamed API again, and its operation id, name and document must stay the same.

Right now SelectChargePointVariantMutation overrides b for the operation id, c for the document, f for the operation name and e for the root field. It builds that root field from MutationSchema.MUTATION_TYPE and app.graphql.selections.SelectChargePointVariantMutationSelections.root. The interface is probably moving to descriptive names: id, document, name and rootField. The selections now live in an object, app.devices.query.SelectChargePointVariantMutation, which exposes getSelectChargePointVariantSelections() rather than a root property. Because that object has the same simple name as this class, I import it under an alias so the existing references to SelectChargePointVariantMutationSelections still read clearly.

One trap: once c becomes document(), the override shares its name with the companion's document(). Calling document() unqualified inside the override would recurse into itself, so I qualify the call as Companion.document(). MutationSchema.mutationType replaces the old constant. The make mutation gets the same treatment. A test should check that id() still returns the 6baee200… hash, that name() is "FentaNiaOnboardingWizardSelectChargePointVariant", and that rootField() exposes the selectChargePointVariantForFentaNiaOnboarding field.